Several list and spinner callbacks in the app still use the generated parameter name arg2 for the clicked or selected row. This makes it hard to tell at a glance which index the listeners use. The listeners should read clearly, with no change in behaviour.

In MeActivity, DialogListViewListener.onItemClick takes the clicked row as arg2. It dismisses changeDialog, then reads school_id, school_name, school_logo, class_id, year_name and class_name from greadList at that index, and writes the school fields into Constants. The logic is fine, but arg2 says nothing about what it holds. A reader has to remember the OnItemClickListener signature to see that the value is a position. I rename only that parameter to position and update the six lookups to match. I leave arg0, arg1 and arg3 as they are, because this method never uses them and renaming them would only add churn.

The same pattern is in StudentQestionAnswer and in both StudentSurveyActivity spinners, so I rename those too for consistency. Where the View argument is actually cast to a TextView, it becomes view. The existing comment that speaks of "arg2 is the row position" changes to refer to position. This is a pure rename, and there is no behaviour to pin down beyond a build and a quick check that the class switch still updates the title.